OYGameDetailsFragment1 has two spots with needless temporaries. The success callback declares a local GameInfoVo that shadows the field and then copies it over with an explicit outer-class reference. The local-icon branch stores the icon resource in a throwaway int. Tidy both without changing behaviour.

In the onSuccess callback, when data.isStateOK() is true, the code declares a local gameInfoVo and assigns it to OYGameDetailsFragment1.this.gameInfoVo. The local has the same name as the field, which makes the line easy to misread. The qualified write is only there because of that shadowing. I can assign data.getData() straight to the field and pass the field to setPage. The anonymous callback reaches the outer field without a qualifier once nothing shadows it. The result is the same: the field gets updated and setPage gets the same object. The else branch still shows data.getMsg() through ToastUtil.

When FeatureFlags.localIconEnabled is set, the int gimg is only used to pass the result of GameIconUtils.replaceGameIcon into iv_icon.setImageResource, so I inline the call. The Glide branch stays as it is. Neither edit changes behaviour, so there is no new test to write. A quick manual check that the details page and the icon still load is enough.